The download progress dialog misbehaves in three ways. It can crash with a division by zero when the total size is not yet known. A paused download stops being tracked, so progress never updates after it resumes. After a failure the dialog cannot be dismissed. It should handle all three cases gracefully.

The polling loop reads the downloaded and total byte counts from the DownloadManager cursor and computes the percentage as downloaded times 100 divided by total. Before the server reports a size, total can be zero or negative, so the integer division can throw. I'll guard it so that any non-positive total gives 0 percent. The size text is still formatted from the raw values. The loop also sets active to false on successful, failed or paused status. Paused is usually temporary, for example while waiting for a network, so stopping there freezes the dialog even after the download resumes. I'll keep polling through pauses and stop only on success or failure.

On failure the status text changes, but the dialog stays non-cancelable and the user is stuck. Calling setCancelable(true) in the failed branch lets back or an outside tap close it. That call runs in the same UI-thread block as the text update. Tests should cover a zero total showing 0% without a crash, a paused-then-running sequence that keeps updating, and a failed state that can be dismissed.